If I pick a share mode such as the mini-program option and then open a link template, the list shrinks to three modes. When I then open an image template, my stored mode no longer comes back. The remembered mode should be active again whenever the current list contains it.

Today setAllMode and setImageMode call setStoreIndex before setData. That means the stored index is checked against the size of the previous list, not the one being installed. The comment says so outright and notes that the other setters check against the new list. Take a stored position of 4 after a visit to the three-tile link list: it fails the check against the old size and gets dropped, even though the five-mode list about to be shown has that position. I'll move setStoreIndex after setData in both methods so every setter checks against the new list, and rewrite the comment to match. Calling notifyDataSetChanged last stays as it is.

I still need to check what setStoreIndex does when the index is out of range, and whether calling it after setData changes anything else. The test should store position 4, open a link template and wait for three modes with TSLinkFragment showing, then open an image template. It should assert five modes and that TSMiniFragment is shown.